EmailPhoneLoginActivity no longer builds against the rest of the app. The onboarding state types it imports, the AppUtils helpers it calls, the email-validation and keyboard helpers, the sign-up response fields it reads, and the country code picker calls have all moved on without it. The activity should compile again and behave exactly as before. That covers preselecting the country from the CCP extra or the session, validating emails, opening the course web screen, storing tokens and email after sign-up, and showing the OTP keyboard. Login and sign-up cannot ship while this screen is broken.

The activity is written against names that, judging by the surrounding files, have been renamed. It imports EmailOtpState, OtpVerifyState, ResetPasswordState, SendOtpState, SignUpOtpState and UpdateUserState from the onboarding mvi package. It validates email with an extension call, email.isValidEmail(), and opens the keyboard with showKeyboard(view, this). It calls AppUtils.courseWebIntent and AppUtils.countryCodeFor, reads microToken and email off emailSignUpResponse, and drives the country picker with setDefaultCountryUsingNameCodeAndApply. None of this is a logic bug. The screen simply stopped matching its dependencies, so the job is to realign names without changing behaviour.

For the mvi imports, I move to VerifyEmailPhoneResult, UuidState, EmailVerifyResult, ResetPasswordResult, PhoneVerifyState and IdleState. The old-to-new mapping isn't one-to-one by name. Every place in the render and intent-handling code that matches on the old types still needs a look, so that each branch lands on the right new type and nothing is left matching a class that no longer exists. The helper renames are mechanical. courseWebIntent becomes getCourseWebIntent and countryCodeFor becomes getCountryCode, with the same arguments. Email checks become isValidEmail(email) on the already-trimmed input. The keyboard helper becomes an extension on the view, binding.otpView.showKeyboard(this). I need to confirm that isValidEmail treats the trimmed strings the same way the old extension did, including empty input, because all three validation sites depend on it.

The response fields change meaning only in name. The micro token now comes from microserviceAuthToken and goes into mApp.setMicroToken. The email passed to setEmail2 now comes from userEmail, still through a safe call, so a null response keeps yielding null as before. loginToken, userId, authToken, communityToken and phoneOTPLoginUnverified stay as they are.

The country picker is the one place where I need to think about semantics. The picker API in use now probably separates "default country" from "current selection". The billing checkout screen keeps the old default-and-apply meaning by setting the default and then resetting to it. For this activity that pairing isn't what I want. The comments say the CCP extra changes the picker only when present. They also say the session country is applied first so the phone pre-fill can replace it with the number's own code. Both describe setting the current selection, so setCountryForNameCode matches the intent more directly. Going through a default plus reset could also interfere if some other path later resets the picker. The open question is what the picker does with an unknown or malformed name code, for example from a bad CCP extra. I should check that it leaves the selection alone rather than throwing.

Beyond these sites, I want to check the other callers of the old AppUtils names and of the picker method. Those are probably already handled in their own files, as the billing fragment and the enrolled bottom sheet suggest. I also need to confirm that getCountryCode returns a name code in the form setCountryForNameCode expects, since its result is passed along as the CCP extra and fed back into the picker on the next screen.

Tests should cover these behaviours. A CCP extra selects that country, and its absence leaves the picker untouched. The session country is overridden by a pre-filled phone's code. Invalid emails raise the valid_email_id_alert error at each of the three validation points. After email sign-up, setMicroToken receives microserviceAuthToken and setEmail2 receives userEmail. Entering the OTP step focuses otpView and opens the keyboard.